Two small readability problems in ExternalNavigator. The desktop-open fallback names its caught exception `ioException`, but it catches any Exception, so the name misleads. The error path builds a one-off message variable before passing it on. Tidy both, with no change in behaviour.

In openWithDesktop, the catch block catches a general Exception but calls it ioException. That suggests only I/O failures land there, which is not true. The variable is never used, because the block only logs a warning with the path and then opens the parent folder. Renaming it to e, the name the other handlers in this class use, makes the intent honest. I could narrow the catch to IOException instead, but that would change which failures fall back to the parent folder, and I don't want that here.

Further down, the handler for the failure that exposes e.reason resolves the localized prefix, stores "$errorMsg: ${e.reason}" in a temporary msg, and passes it to resultSink.showError. Inlining the string template removes the temporary without changing the message text. No other code depends on these local names. A test could confirm that showError still gets exactly the prefix, a colon and space, then the reason.